When a ride that has already been paid is reopened from the trip list, its fare screen treats it as if it were still waiting for payment. A complaint filed from that screen is also sent without the order's id, so it cannot be attached to the ride. A reopened paid ride should show as paid, offer the complaint action, and record the complaint against that order.

In getData, the resume branch uses DidiConfig.orderDetail when DidiConfig.resumeOrder is set and the cached detail exists. Only the else branch reads the intent, so on the resume path mode stays -1 and orderId stays null. Any code that checks mode != MODE_ORDER_DETAIL then treats the screen like pay mode, which probably explains the wrong title and the missing complaint action. startComplainActivity then passes a null ORDER_ID to RentComplainActivity.

I will read mode and orderId from the intent before the branch, so both paths get them. The resume path still shows the cached order without a query. I am not going to rebuild mode from the cached detail, because the caller already states its intent. If the intent has no MODE, the screen falls back to MODE_PAY, the same default as before. The comment in startComplainActivity about a null orderId is no longer true, so it goes. A test should resume a paid ride from the trip list and check the "已支付" title and the "投诉" action, then submit a complaint and assert that the order's complaintType is set.